Room callbacks registered on the Revive database are never notified when the schema is created or when tables are dropped during a destructive migration. Any app code that seeds data or cleans up through those hooks silently does nothing. Registered callbacks should receive both events.

In ReviveSchemaDelegate, both dropAllTables and onCreate read database.callbacks, skip the loop when the list is null, and otherwise iterate with an empty body. The comments even state that callbacks take no action. So any RoomDatabase.Callback registered for this database never hears about creation or destructive migration, even though the delegate already does the iteration where those events happen. The fix is to call _element.onDestructiveMigration(db) after the drop statements in dropAllTables, and _element.onCreate(db) in onCreate, passing the same SupportSQLiteDatabase.

I keep the existing null check, because a null list is valid and should remain a no-op, and I update the comments to match the new behaviour. Callbacks fire in list order. In dropAllTables they fire only after every DROP TABLE IF EXISTS has run. A test should register a recording callback and check three things: each hook fires exactly once with the db, dropAllTables fires it after the tables are gone, and a null callback list does not throw.